On the route information settings screen, the toggle for route information has a fixed trailing decoration that does not tell the user anything about Pro. The toggle should show a Pro badge that follows the same state that enables it, so users can see why the option is or is not available. The header item above it should keep its icon, title and zero side padding.

Right now `SettingsRouteInformation` builds the toggle with `switchItemWithColors` and passes `SettingsComposableSingletons.switchTrailingContent` as `trailingContent`. That is a static slot, so it cannot react to `switchChecked`, which is the value already passed as `enabled`. I plan to drop that trailing slot and pass an `icon` lambda that renders `ProBadge(isPro = switchChecked)`. The badge then tracks the same flag that gates the switch, and I avoid threading a second flag through. As a result, the singletons object only needs the header's leading icon and title. The switch's trailing entry goes away, and I still need to check that nothing else references it. I also plan to wrap `function0Instance` in a lambda that forwards its argument, because the callback parameter probably no longer accepts the bare instance. The signature still needs a look.

The surrounding calls have to match the current APIs. `DefaultItem` should take a single `horizontalPadding = 0.dp` in place of separate start and end paddings. `LayoutBoundsCallback` should get positional arguments, since its parameter names are probably different now. The `remember` without keys stays as it is. A test should check that the badge's Pro state follows `switchChecked` in both directions, that the toggle's checked and enabled behaviour is unchanged, and that the header item still has no side padding.